The car-app click listeners and callbacks still reach straight into screen internals. They read the public diContext field off the screen and touch each screen's static delegatedProperties array for no purpose. They also use non-standard Kotlin shims for lambdas and Unit. Screens should hand their DI container to the next screen through a proper accessor, and callers should stop depending on these leftovers. That way screen internals can change without breaking every listener.

MainMapItemClickListener serves three menu items, picked by kind. Kind 0 pushes AutoLocationListMapScreen, kind 1 pushes AutoLocationFilterScreen, and the default pushes RecentLocationListScreen. Each branch null-checks the captured screen and carContext, then passes this.screen.diContext to the new screen. Each branch also first assigns AutoMainMapScreen.delegatedProperties to a local KProperty array that is never read. That is the only reason reflect.KProperty is imported. The local does nothing except tie this class to a static field on the screen.

I'm replacing the field read with this.screen.getDi() in all three branches. The pushed screen still gets the same container, so the comment about both screens resolving from the same container stays true. I'm also dropping the dead KProperty locals and the import. I'm not exposing diContext more widely or keeping the property array. The point is to stop callers relying on how the screen stores its delegates. The null checks on this$0 and $carContext stay exactly where they are, so a null still fails before the push.

The same pattern appears elsewhere. LocationListMapCallback and MainMapCallback push RequestPermissionScreen with screen.diContext. ListItemClickListener uses this$0.di and .getValue() on lazy view-model fields. These move to getDi() and plain getters, and the callbacks switch to kotlin.jvm.internal.Lambda and Function1. AutoMainMapScreen probably needs a getDi() accessor in place of the diContext field, which still needs a look. A test should check that each kind pushes the right screen type, and that the pushed screen's DI container is the one that getDi() returns on the originating screen.